ItemStore's getters are named after a product catalogue (getImages, getWeights, getLengths, getGrades, getProductCodes and so on), but the loaders fill them with genre keys, update dates, latitudes, longitudes and item names. Readers of GridFragment and the other screens have to guess what each array holds, which invites mix-ups. The getters should be named for the data they return, and every screen should keep receiving exactly the same data as today.

In createTables, GridFragment runs GenreLoader.loadGenres(database, 0) and takes the first getPosition() entries of getImages() to build one SQL string. It then runs SpotLoader.loadSpots and copies the result columns into fields, for example weights from getWeights() and grades from getGrades(). The other screens read those same arrays as latitudes and item names. So the getter names are what misleads. I am renaming the getters in ItemStore and at every call site instead of adding comments, because comments would not stop the next reader from trusting a wrong name. I am leaving GridFragment's own fields (names, categories, series, weights, lengths, productCodes, grades) as they are to keep this step small, although they now read oddly next to getUpdateDates, getLatitudes and getItemNames. getRatings, getMaterials, getBrands and getModels keep their names here.

The risky part is that some old names carry on with a new meaning. getNames, getGenres and getTags now return what the area loader fills, or what used to come back from getCategories and getSeries. The compiler will not catch a caller that was missed. It will just hand over the wrong column. So every caller has to move in the same step, including SubgenreItemListFragment, FrontBackSwitchActivity, LargeMapActivity and NestMapFragment. Any other users of ItemStore still need a look. A test should load known rows and check that each GridFragment field matches the column it held before, for instance that weights holds latitudes. It should also check that the SQL built from getGenreKeys() is unchanged.